The name lookups for lines, ways and stations are called primary, secondary, tertiary and quaternary, so every caller has to remember which ordinal means what. They should be renamed by what they return, because the current names make call sites hard to read and easy to get wrong.

StationNames has four lookups that differ only by an ordinal. primaryNameById resolves a line's code, secondaryNameById resolves a way's name, and tertiaryNameById resolves a station's code; all three go through localNameByCode. quaternaryNameById returns TransitData.getSecondaryName for a station's code. The class comment has to explain the mapping, and call sites such as the timetable header, which formats "%s(%s)" from the primary and secondary names, read like puzzles. This gets worse because quaternary actually means a station's secondary-language name, so "secondary" already means two different things. I'll rename them lineNameById, wayNameById, stationNameById and secondaryStationNameById and rewrite the class comment to match. I won't add wrappers that keep the old names, since that would keep the confusing vocabulary alive.

The bodies stay exactly as they are, so only the names change. Every caller has to be updated: TimetableHelper, the map fragments, StationInfoFragment, MetroSearchFragment, RouteMapFragment and SearchState.sortStations. The RouteMapFragment comment that still says "tertiary name" probably needs rewording too. A compile of the whole project will catch any caller I miss. A test should check that each renamed method returns what its old counterpart did for a known line, way and station.